The sale-type screen, where the cashier chooses cash or card, is hard to read and maintain. Its fragment lifecycle overrides and helper calls use short, opaque names such as P, S, T, j0, n0, W, v0, u0 and D. Preference reads and writes go through a helper class whose name and methods say nothing about their purpose. I want this fragment, and its sibling payment fragments, to use the standard Android lifecycle and accessor names and a readably named preferences helper. Behaviour must not change. Today nobody can safely change these screens without first working out what each call does.

Right now SetSaleTypeFragment overrides P, S, T, j0 and n0. From their bodies these are creation, options-menu creation, view inflation, resume and view-created. Inside them it calls A0(true), reads W for its arguments, and uses v0(), u0() and D() where it needs the view, the context and a lifecycle owner. Preference access goes through d_2: i0 reads a string, n0 returns the current trade operation, J parses it into a TradeOperationType, q0 sets a receipt flag and A0 stores an int. The log calls already describe these methods by their real roles, such as "onCreate" and "onViewCreated", and the initViews comment says it is called from both n0 and j0. So the intent is known. Only the names hide it.

The fix I want is a straight rename to the framework's names. P becomes onCreate, S becomes onCreateOptionsMenu, T becomes onCreateView, j0 becomes onResume and n0 becomes onViewCreated. A0(true) becomes setHasOptionsMenu(true), W becomes getArguments(), v0() becomes requireView(), u0() becomes requireContext() and D() becomes getViewLifecycleOwner(). The d_2 calls move to app.prefs.Prefs with descriptive names: getString, getCurrentTradeOperation, parseOperationType, setReceiptEmpty and putInt. I could keep the old names and add wrapper methods with readable names, but that keeps two vocabularies alive. Overrides under the wrong name would also silently stop being called. So I am renaming at the call sites and dropping the d_2 import completely.

The renamed overrides only work if BaseSaleFragment, and further up the base fragment chain, declare the standard lifecycle names. If they do not, the @Override annotations will fail to compile, which is the safety net I want. I still need to check the base classes. Prefs also has to exist with exactly these signatures and the same semantics as the d_2 methods. In particular, getString has to return an empty string rather than null for a missing key, because the isEmpty() fallback depends on that.

For edge cases, the control flow stays as it is. When the "[Продажа]" value is empty, operationName falls back to the current trade operation before parsing. When getArguments() returns null, amount, takenAmount and commoditySum stay 0.0 and documentNumber stays 0. In initViews, the view lookups still run only while a field is null. SHIFT_OPERATION_ID is still reset to 0 only for ADVANCE, SELL, BUY and CREDIT. The receipt flag is still set from the negation of session.isCashDeskOpen(). requireView() and requireContext() throw when nothing is attached. That probably matches the old v0 and u0 behaviour, but I should confirm it. The observers on saleResult and getTotalSum() stay bound to the view lifecycle owner. That matters because onViewCreated can run more than once per fragment instance.

The same pass has to cover the sibling screens so they stay consistent. PaymentProvidersFragment, QuickCommodityFragment and PaymentCashlessFragment get the same lifecycle, argument and Prefs renames. The action-bar handling, which reads ((i_2) t0()).q() and calls m and r, becomes AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. QuickCommodityFragment drops its own LogManager field and logs through the inherited prefs like the others. Javadoc that talks about W, j0 or n0 should refer to the arguments, onResume and onViewCreated instead.

A test should pin the observable behaviour. It should check that an empty stored operation name resolves through the current-operation fallback, and that missing arguments leave the amounts at zero. It should check that SHIFT_OPERATION_ID is written as 0 only for the four listed operation types, and that the receipt flag follows the cash-desk state. It should also confirm that onCreateOptionsMenu leaves only the menu_empty items. Finally, a fragment-scenario test should confirm that onCreate, onViewCreated and onResume are actually invoked, which proves the overrides are wired.